URLs meant to open the A-to-B tour planner and the map menu do nothing today, because their handlers are not registered with the URL handler registry. Links into those two screens should resolve like the other registered menu routes, so users can reach them from URLs.

In UrlHandlerRegistry, the handler setup calls addHandler for routes such as CollectorMenuHandler and GeogameIntroMenuHandler. Several others are commented out with notes saying they "join with" an activity. TourPlannerAToBHandler is marked as joining with AToBActivity, and MapMenuHandler with GMapActivity. Because those lines are commented out, URLs for these routes never find a handler. I am enabling just these two with plain addHandler calls, the same way the active entries are registered. I am leaving AltitudeCollectorRoute, TourPlannerHandler and CommunityMenuHandler commented out, since nothing here asks for them.

The "joins with" notes probably meant that handling was deferred until those activities were ready. That still needs a look: I should confirm that AToBActivity and GMapActivity accept whatever the handlers pass them, and that neither route key clashes with an existing handler or addActivity entry. A test should show that both URLs now resolve to their handlers, and that the still-commented routes stay unresolved.